RoomInputFragment and several sibling fragments extend a base class with an unclear name, `g_2`, imported from `e.a.h`. Readers cannot tell from that name that these are Dagger-injected fragments. The base should be named as Dagger's support fragment, so the injection setup is obvious and consistent across screens.

RoomInputFragment extends `g_2`, passing the layout `R.layout.room_input_fragment` to its constructor. It relies on field injection through `@Inject` for `viewModelFactory`, `contentNavigator` and `popUpManager`. Those members only make sense if the base class performs Android injection. So `g_2` is probably Dagger's `DaggerFragment`, but the import `e.a.h.g_2` hides that. I'll import `dagger.android.support.DaggerFragment` and extend it directly, keeping the layout-id constructor argument. I won't add a local alias or wrapper, because that would keep the indirection in place.

The same substitution goes into the other fragments that use `g_2`: EditPlaylistAddFragment, TrackLyricsFragment, TrackPlaylistsFragment, FocusFragment and RoomPreOpenFragment. Along the way I'll clear nearby unclear references too, such as `c.r.ViewModelProvider` and `q.a.a.d`. One thing to confirm is that the DaggerFragment version in the build offers a constructor that takes a layout id. A build check plus a smoke test that the screen inflates and its injected fields are set would pin this down.